In Catalog.handleKeyInput, the array parameter is named holdFlags, yet each element is passed to ScreenManager.isKeyPressed as a key code. The misleading name makes the method harder to read and suggests the wrong contents to callers. The parameter should have a name that says what it holds, with no change in behaviour.

Right now handleKeyInput(int panelId, int[] holdFlags) checks ScreenManager.isKeyPressed on elements 1, 0, 3, 2, 4 and 5, in that order. On the first hit it calls handleKey with a fixed value: 32768, 16384, 8192, 4096, 65536 or 4194304. So the array holds the keys to poll, and the values that look like flags come from the literals, not from the array. Calling the parameter holdFlags misdescribes its contents, so I'm renaming it to keys.

The rename only touches the parameter inside this method. The indices, the check order, the literals and the "KEY_FLAG_DOWN" print all stay the same, so callers are unaffected. I'm not giving the indices or literals named constants here, because that is a larger change than fixing the name. No new test is needed. If key handling is tested at all, the existing coverage of which index maps to which handleKey value should pass unchanged.